Several screen tests copy the same code: they lay the activity out as a 540x960 phone, send a three-step finger drag upward on a pull-to-refresh list, and then wait for the server calls to finish. The copies differ a little in coordinates, and some of them are spelled out inline inside the test body. All the tests should share one way of loading the next page, so that each test only says which list to pull.

Right now several test classes that extend ServerTest each keep their own copy of this code. LY004ATest has a `layout` and a `drag` helper. LY0060Test and LY0050Test each measure and lay out the decor view themselves and send DOWN, MOVE and UP events before they call `settle()`. LY0049Test has a `pullUp(View)` that sends the drag without laying anything out. LY0047Test spells the whole sequence out inline. The starting y differs between copies (300, 400 or 500) and so does the middle point, but every copy drags upward with x held steady, from a lower point to y=100.

I'll move `layout`, `drag`, and two overloads of `pullUp` into ServerTest. One overload takes a view that is already laid out, because LY0047 and LY0049 get their list in other ways. LY0047 uses `shown(...)` and LY0049 uses a view inside a fragment tab. The other overload takes an activity and an id, which covers the plain screens. A single fixed drag from (100,400) to (100,100) is enough for these lists. It starts lower and moves farther than the copies that start at 300, matches LY0050's and LY0049's, falls short of LY004ATest's, and ends at the same y of 100, so it should still trigger pull-up loading. LY004ATest used to start its drag at x=270, and I need to check that its list reacts the same way at x=100. Callers also need their now-unused SystemClock, MotionEvent and Activity imports removed.

No new test is needed. The existing paging assertions pin down the behaviour: `current_page_no` is "2" after a pull, and LY0050 sees no further call once the last page is reached. Those assertions should pass without any change.